The sale-task list screen decides whether it is in "report" mode by comparing its "type" extra against bare numbers, 0 and 1, in several places. A reader cannot tell what those numbers mean without tracing the callers, and the comments have to spell it out. The checks should read by meaning while the screen behaves exactly as it does now for every caller.

Right now `type` starts at 0 and `initView` reads it from `extraDatas` with 0 as the default. When it equals 1, the screen titles itself "任务报表" with the filter icon and makes rows clickable. Otherwise, with an empty `CustomerID`, it takes the other branch. The page query then puts the current user's ID under "UserID" only when `CustomerID` is empty and `type != 1`. So the literal 1 drives both the title and click behaviour and the data scope, and 0 is the implicit list mode. The comment above the read carries the meaning of "type 1" because the code does not.

I'll compare against named constants, LIST and REPORT, in the field initialiser, the `getInt` default, the branch in `initView`, the "UserID" condition, and the comment. Their values must stay 0 and 1. Callers put a plain int into the bundle, probably with literal 1 for the report screen, and they have to keep working untouched. That is also why I'm not reaching for an enum: a Bundle int would need converting at every call site. I still need to confirm the two constants are declared in the class with those values, and check the rest of the file for other comparisons against 1. Unknown type values should keep falling through to the non-report paths, as they do now. A test should check that type 1 still gives the report title, clickable rows and an empty "UserID", and that the default with no `CustomerID` still sends the user's ID.